The update screen's download handling misbehaves in several ways. When a download is paused, the status text immediately switches to "delayed" and then to the running display, so users never see the paused state correctly. If the download is removed from the system's download manager, the progress polling keeps running forever. The polling also outlives the screen after it closes. Also, returning from the "allow unknown app installs" settings page doesn't bring the user back into the update flow reliably. Please make status display, polling lifetime and the permission round-trip behave correctly.

Right now the progress polling is a Timer created as a local inside the download-check method, and its TimerTask queries DownloadManager by downloadId on each tick. The switch on the status falls through: STATUS_PAUSED posts its UI update and then drops into STATUS_PENDING, which posts the "下载延迟" text, and then into STATUS_RUNNING, which sets isDownloading and overwrites the text again. So a paused or pending download ends up displayed as running. The comment on the paused case even says it continues into later branches, which is exactly the bug. When the cursor has no row, because the download was removed, nothing happens and the timer ticks on indefinitely. And since the timer is only referenced locally, nothing can stop it when the activity is destroyed, so it keeps posting UI work to a dead screen.

My fix is to add a break after the paused and pending cases and update that comment. I'll add an else branch for the missing-row case that clears isDownloading and cancels the timer. I'll also keep the timer in a field so onDestroy can cancel it. I'd rather keep the existing Timer than switch to a Handler or a ContentObserver, because the rest of the flow is built around this timer. I'm less sure the successful and failed branches cancel the timer, so I should check that they do.

For the install-permission request, the intent carries FLAG_ACTIVITY_NEW_TASK. When an activity started for result is launched into a new task, the result is delivered right away as cancelled instead of after the user comes back. Dropping that flag lets the request-code-2001 result arrive properly. The onActivityResult handling probably still needs a look. Tests should check that a paused status leaves the paused text showing, that a missing row stops polling, and that finishing the activity stops further ticks.